Several small string helpers that screens across the app need are missing from the shared utils package, or exist only as static-style calls. Callers need to put a tappable icon at the end of a piece of text, shorten long text with a trailing "...", treat a null string as empty while limiting it, turn an HTML string into styled text, and upper-case the first letter of a string. Each screen reimplements these or writes awkward wrapper calls. The helpers should read naturally at the call site, and the membership label formatting should keep producing the same output.

Today `StringExtensions` is a class with a companion that builds the membership display value. It calls `sentenceCase(membershipTag)` as a plain function, then checks the result for "_plus" and rewrites that part. There are no shared Kotlin-style helpers for the other string operations screens need. The wider cleanup already moves date code in this package to `LocalDate`/`LocalDateTime` and repositories in other packages to `kotlinx.coroutines.flow.Flow`, so it makes sense to turn these helpers into idiomatic top-level extensions. I could keep adding functions to the companion, as the existing style suggests, but extensions on `String` read better at call sites. They also let one helper take a nullable receiver, so a null turns into "" without a check at every caller.

For sentence case I upper-case only the first character with the default locale and return the rest unchanged. An empty string comes back as it is. The membership function then calls `membershipTag.sentenceCase()`. Because only the first character changes, a lowercase "_plus" later in the tag survives, so the "_plus" check that follows still works as its comment describes. I still need to look at where the old `sentenceCase` function lives. If it stays, its callers should probably move over too, so there aren't two versions.

For the tappable icon I build a `SpannableStringBuilder` from the receiver and set the drawable's bounds to a fixed 60 by 60 pixels. I place an `ImageSpan` over the last character and put a `ClickableSpan` on the same range that forwards to the optional listener. Any `ClickableSpan` already on that range gets removed first, so a tap reaches only the given listener. The obvious trap is an empty receiver: the range becomes -1..0 and `setSpan` throws. I'm documenting that the receiver must be non-empty rather than hiding it. The last character is replaced visually, so callers need to end their text with a placeholder character.

For shortening there are two shapes. The non-null ellipsize helper returns empty text as is. When the text is longer than the limit, it cuts to the limit and appends "...", so the result can be longer than the limit: "abcdef" with 3 gives "abc...". A negative limit always counts as exceeded, and `substring` then throws. The nullable `limit` helper does the same cut ("hello" with 2 gives "he...") and returns "" for null. For HTML I call `Html.fromHtml(html, 0)`, the legacy mode where block elements are split by blank lines. That overload needs a newer API level, so I need to check the project's minimum SDK.

Tests should cover these cases. `sentenceCase` turns "abc" into "Abc" and leaves "" and already-capitalised input unchanged. The ellipsize helper turns "abcdef" with 3 into "abc..." and leaves shorter and empty strings alone. `limit` turns null into "" and "hello" with 2 into "he...". The icon helper should produce exactly one `ImageSpan` and one `ClickableSpan` on the last character, and the clickable span should call the listener, while an empty string throws. The membership display output should stay the same for a "_plus" tag. The HTML and span tests probably need a Robolectric environment.